The overlay's close button is declared through an unclear type name, `androidx.appcompat.widget.p_2`, which says nothing about what the widget is. Declare it as the real AppCompat image-button type so the code reads clearly. This should match how the other screens that build these buttons are being updated.

InterstitialOverlay builds its close control with ViewUtils.createCheckBox(activity), stores it in a local typed as p_2, sets the ic_close drawable on it and attaches a click listener. The name p_2 is opaque. The code calls setImageDrawable on it and it comes from androidx.appcompat.widget, so it is evidently AppCompatImageButton. Other call sites, such as ResizeOption, ShapeTool, ImageOptionsView, CropPuzzleView and FileSaveHelper, are moving to that same type for the same factory. That tells me createCheckBox's return type is changing in step, so I only need to switch the import and the local declaration.

I keep the createCheckBox call as it is rather than switching to some other factory, because the button's behaviour should not change. Other files this change touches, OrderDialog and FileSaveHelper, move their call sites onto createCheckBox, so that factory is the one to keep. There are no edge cases here, because the change only renames a type. A build that compiles is the main check. After that, a quick manual look should confirm that the close icon still shows and still dismisses the overlay.